Two problems show up in bulk pick-and-transfer by name. First, if fetching the access token fails, nothing happens: the scan is never sent, the user is not told, and on the pick-to-light screen the item looks picked locally even though the server never recorded it. Second, when a pick creates a new lot entry for the original bin, the quantity recorded is always positive, so a pick looks like an increase. A failed token should tell the user and reverse the local pick. The new lot entry should record the signed change.

Right now getAccessToken hands BaseTokenAPICall.getToken a failure callback that only returns null. The scan is submitted only from the success callback, so when the token fails the request is silently dropped. On the PickListPickToLightActivity screen this is worse, because the local pick state stays as if the pick went through. I want the failure callback to check whether getContext() is that activity, show a ToastMaker.error with the picking_error string, and undo the pick by calling unpickOnSortCanceled with the map from getExtrasForUnpicking(). That is probably the same rollback path the sort-cancel case already uses, so reusing it keeps the revert logic in one place. Other contexts keep the current no-op behaviour, and the callback still returns null.

In the lot bookkeeping, when no existing lot in the original bin matches expiryDate and lotNumber, a new ProductWarehouseBinLotExpiry is created with bin ID 0. Its quantity is currently qtyPicked when positive and qtyPicked * -1 otherwise, which is the absolute value. That means a pick (positive qtyPicked) reads as stock added to the original bin. Using -qtyPicked records the actual change: a pick becomes a decrease, and an unpick (negative qtyPicked) still becomes a positive amount, which is what the comment describes. The comment needs rewording to say this.

Tests should check three things. A token failure in the pick-to-light activity shows the error and triggers the unpick with the extras. A token failure elsewhere does nothing. A new original-bin lot entry gets -qtyPicked for both positive and negative picks.